When the main screen is meant to be shown, the search bar, buttons and data list stay hidden, and they appear when they should be hidden. The observer also keeps running after the fragment's view is destroyed. The layout should follow isShowMain correctly.

The isShowMain observer first sets btnLayout, mainSearch and dataLayout visible to match the value. It then overwrites those same views with the inverse and sets tipLayout to the value. The last assignments win, so when isShowMain is true the main content ends up hidden, which is the opposite of what the flag means. Deleting the trailing block leaves the straightforward mapping. tipLayout is then no longer driven at this point, so I still need to check whether the if (!it) branch or other code handles it.

The observer is also registered against requireActivity(). It outlives the fragment's view, can touch a stale binding, and stacks up a new observer each time the view is recreated. Using viewLifecycleOwner ties it to the view, unlike the binding's lifecycleOwner set just above, which is the fragment itself. A null value is still ignored. A test should toggle isShowMain both ways and assert that the three views follow it, then recreate the view and confirm only one observer reacts.